The medal dialog's description should show the medal's threshold value in place of the "#" placeholder in its text. It should fill that placeholder the same way the tip, mission and star-map texts fill theirs, so every screen substitutes template values consistently.

Today MedalDialog builds bodyLines by passing the medal's body text (string id medal + 782) and MedalData.table[medal][amount - 1], turned into a string, to Codec.format. The result is then wrapped to width - 14. The popup and star-map code already call Codec.fillTemplate and name the marker at each call: "#" for a story target, "#S" and "#C" for a creditor and a debt. Codec.format probably hides which marker it replaces. I will switch the medal dialog to fillTemplate with "#" so there is one substitution helper and the marker is visible where it is used. Other callers of Codec.format still need a look before that method can go.

The layout code (top, okY) works from bodyLines, so it follows whatever wrapped text comes back. I still need to check how fillTemplate handles a text with no "#", or with more than one. A test should pin down that the value replaces "#" in the medal body text and that a longer number still wraps within width - 14.